Several SaveManager members have names that say nothing true about what they do. The method called when a monster is defeated is named as if it triggered an encounter, but it actually rolls item drops from a table. The fields for the hero-hit marker and the portal wait counter read like save-slot bookkeeping. These should be renamed after what they do, so the combat and portal code in Actor is readable and safe to change.

In Actor, both the melee and ranged kill paths call SaveManager.triggerEncounter(monster) before TaskManager.onNpcVisited. That method walks a per-actor-type table of item ids and rolls chance rows gated by strength, so it is a drop roll, and rollItemDrops says that. The hit handler sets SaveManager.initialized = true right after GameCanvas.onHit(). That is a "hero hit landed" marker, not an initialization state. Near the portal check, SaveManager.slot is reset to 0 whenever the hero is not in state 0 or 7. While the hero stands in the region, it counts up each tick until it passes slotLimit (20), and only then can the scene-204 prompt show. So these are portalTicks and portalDelay.

This is a pure rename. The comparisons, the reset to 0 and the value 20 stay exactly as they are. I am renaming the fields rather than adding wrapper accessors, because nothing else about them needs to change. The declarations and the table in SaveManager get renamed together, and every other reference in the project still needs a search so that nothing still points at the old names. A test would check that defeating a monster still rolls the same drops. It would also check that the portal prompt appears only once the hero has stayed in the region for more than 20 ticks without leaving state 0 or 7.